The feed, mine, contacts and cooperation tests each fake server outages by hand. One swaps an action for a blocking handler, another throws once and then restores the real handler. The copies drift and sometimes wait without a timeout. One shared way to make a request hang or fail once would keep these tests short and consistent.

Right now FeedTestCase and ContactsTestCase each carry their own hold and dropOnce, nearly identical, and ContactsTestCase adds requests and failOnce. Tests that extend neither, or that predate the helpers, inline the same swap of server.action and server.on. In DiscoverFeedTest, the pull-up test replaces getInformation with a lambda that restores the real action and throws IllegalStateException once, which is exactly what dropOnce does. MineTest does the same for "instruction", except it puts the real action back by hand after the toast. MyPostsTest and CooperInfoTest block on an unbounded reply.await().

I'll move requests, hold, failOnce and dropOnce up into ServerTestCase so every test can use them, and delete the subclass copies. In this file, the inline block becomes dropOnce("getInformation") and the Action import goes. One difference remains: hold caps the wait at 10 seconds. CooperInfoTest re-arms with a new latch, so it needs to call hold again.

The behaviour to keep: after one failed pull-up, the next pull-up still asks for page 2.